Every Robolectric job test sets the language to English and then stores each label it checks under its own key, using the same copy-pasted few lines. This repeated setup is noisy and easy to get subtly wrong. I want one shared way to say "these labels read as their keys" that all the suites use.

Right now each setUp, prepare or signIn method in HelpJobsTest, AccountJobsTest, ExploreJobsTest, RestaurantJobsTest, DishAndBasketJobsTest, OrderJobsTest and SignInJobsTest writes LANGUAGE_CODE as "en" with Utility.putLanguageString. It then loops over its own array of keys and stores each key as its own value. That way dialogs and toasts can be asserted by key. The only thing that differs between the copies is the key list. AppHarness already gives every suite startBackend, so it is the natural home for a labelsReadAsKeys(app, keys...) helper that does both steps.

A varargs signature lets callers pass literal lists inline, and it also accepts an existing array like AccountJobsTest's KEYS. The helper must still set LANGUAGE_CODE to "en", because no caller does it any more. Labels that deliberately read differently, such as ExploreJobsTest's LBL_WORK as "Work", stay as direct putLanguageString calls made after the helper, so they still take effect. A test should confirm that the existing assertions by key keep passing unchanged.